RateDialog is hard to read because its local variables have generic names that say nothing about what they hold. The support address is held in `string`, the five star views are `findView` through `findView5`, the cancel button is `findView6`, and the cache map in `clearCachedViews` is `hashMap`. Anyone maintaining the dialog has to trace each value back to its source to understand it. I want these locals renamed after what they represent, with no change in behaviour, so the dialog reads the same way as the other dialogs being tidied alongside it.

The click handler in RateDialog reads the `R.string.email` resource into a local called `string`. It null-checks that local, asks `FeedbackHelper.instance.hasEmailApp` whether a mail client exists, and then calls `sendFeedbackEmail` or shows a toast. The setup code looks up `R.id.star1` through `R.id.star5`, null-checks each result, and stores it into `starViews[0..4]`. It then builds `mStars` from that array and attaches `this` as the click listener on each star. A sixth lookup by the raw id 2131296396 fetches another view. Because that view gets the listener and sits in the same spot where PermissionDialog wires 2131296396, I read it as the cancel button. If it is null, the code throws `TypeCastException`. `clearCachedViews` copies `viewCache` into a local `hashMap` and clears it when it is non-null.

Nothing here is broken. The problem is that the names come from the type or the method call that produced each value, not from its meaning. So I am only renaming: `string` becomes `email`, `findView`…`findView5` become `star1`…`star5` to match their resource ids, `findView6` becomes `cancelBtn`, and `hashMap` becomes `cache`. PermissionDialog and DialogUtils are getting the same treatment. In particular, `clearCachedViews` uses `cache` in PermissionDialog, so the two dialogs will match.

I considered going further, for example folding the five near-identical star lookups into a loop over an id array, or replacing 2131296396 with a named `R.id` reference. Either would be a real edit to logic or resources rather than a rename. The loop would not need to change the order of the null checks or the message each one reports. Keeping this purely cosmetic means it can be reviewed at a glance and carries no behavioural risk. The raw id stays as it is, and whether it has a symbolic name elsewhere still needs a look before anyone touches it.

The edge cases to keep intact are every null path. `checkExpressionValueIsNotNull` must still receive the same value for each star and for the email string. The `cancelBtn != null` branch must still throw `TypeCastException` in the else case. The `viewCache` null guard must stay. None of the new names may shadow a field or another local in these methods. `email`, `star1`–`star5`, `cancelBtn` and `cache` are new local names, and the compiler will flag any clash within the same scope. I also need to check that no later line in the same methods still refers to an old name.

No other file depends on these locals, so nothing else has to change for RateDialog itself. A test should pin down that behaviour is unchanged. Clicking each of the five stars should still reach the `onClick` handler. The view at 2131296396 should still reach `onClick` when clicked. The feedback path should still branch on `hasEmailApp`. `clearCachedViews` should empty a populated cache and do nothing when the cache is null.